When preferences are saved from the main thread, the write is handed to the prefs handler, and an exception thrown during that commit can escape into the handler's looper. A failed background preference write should be dropped quietly instead, and both save paths should behave the same way.

Off the main thread, the save methods call editor.commit() directly. On the main thread, they post work to the LooperHandler, and the two paths use different runnables: one posts new BackgroundTask(editor, 0), the other new DispatchTask(editor, 0). Neither has an obvious reason to differ, and the meaning of the 0 argument is unclear. I infer both probably just commit the editor, but I still need to check them. As far as I can tell, nothing guards the commit, so a throwing commit would surface on the prefs thread. Rather than patch two task classes separately, I'll have both posts call a single private static helper, commitQuietly. It runs commit() and swallows any Exception. Its false return value is ignored, just as the direct commit() path ignores it.

Elsewhere, I need to check whether BackgroundTask and DispatchTask have other callers. If they don't, I can delete them. A test should check two things. First, a main-thread save still gets committed once the handler runs. Second, an editor whose commit throws does not propagate the exception out of the posted runnable.